The encryption helper crashes when the sync server's key responses leave out fields. The team encryption key can come back without its encrypted key or without the details of who encrypted it. The personal key set can come back with a blank or missing private key, public key or encrypted personal key. In those cases the helper should not throw. A missing value should count the same as an empty one: no team key to load, or no complete key set to restore. Setup then carries on along the existing paths instead of failing sign-in or sync.

Today the helper reads the key responses as if every field were always there. In the team key handling under Success, it checks `keyResponse.data.encryptedKey.isNotEmpty()` and then base64-decodes it. For a version 4 ciphertext it also decodes `keyResponse.data.encryptedWith.publicKey`. The same `encryptedKey.isNotEmpty()` check appears twice more where `api.getTeamEncryptionKey()` is called before `loadTeamKey`. The personal key path checks `encryptedPrivateKey`, `publicKey` and `encryptedPersonalKey` on `key.personalKeySet` with `isNotEmpty()`. The deserializer can leave any of these null even when the model claims otherwise, so the first property access throws before any of the status or fallback logic runs. I am making these model fields nullable so the compiler forces each use to deal with absence.

The smallest fix that keeps the current behaviour is to treat null as empty at every check, using `orEmpty().isNotEmpty()`. A null `encryptedKey` then falls into the same branch an empty one does. The 404 path that creates a team key stays as it is. A key set with any null field takes the path the existing comment describes: any blank field means a new personal key set is generated and posted. I considered defaulting the fields to empty strings in the models instead. That would hide the difference from callers, and it depends on how the deserializer fills defaults, which I don't want to rely on. `decodeBase64` takes `String?` so the call sites still compile after the guards.

One edge case needs care. `encryptedWith?.publicKey` makes the version 4 branch compile, but if `encryptedWith` is null it hands null to `Base64.decode`. That call probably still throws. I need to check whether that branch should guard explicitly and report a status instead. The same goes for anything else that reaches `decodeBase64` without a preceding emptiness check. Other readers of these models, such as `restorePersonalKeys` and `loadTeamKey`, probably need the same treatment once the fields are nullable, and I still have to go through them.

Tests should cover several cases. A Success team key response with a null `encryptedKey` must not be loaded and must not throw. A 404 must still lead to `createTeamKey`. A personal key set with any one of its three fields null must trigger generation rather than restore. A complete set must still restore. A version 4 team key with no `encryptedWith` should have a defined outcome rather than an uncaught exception.